The begin-span and begin-scope helpers that our activities use are called through `TraceEndHelper`. That name suggests a class that only ends traces, yet callers use it to start them. Activity code should call these entry points through `Tracing`, a class whose name says what it does, so trace setup reads plainly at every call site and is easy to find.

In this activity, `createPeer` opens two spans through `TraceEndHelper.beginSpan`. The first, "CreateComponent", wraps a single `generatedComponent()` call. The second, "CreatePeer", wraps the real peer construction. `invalidateOptionsMenu` wraps the super call in a scope from `TraceEndHelper.beginScope()`. All three use try-with-resources, so each span or scope closes on both the normal and the exceptional path. I am repointing these calls and the import at `Tracing` and leaving everything else alone. The span names, the nesting order, the double component fetch and the resource handling stay exactly as they are.

The same rename runs through the other activities. Each one uses its own method name, such as `beginSection`, `startTrace`, `beginTrace` or `traceInvalidateOptionsMenu`. Some of them keep the old `TraceEndHelper` import next to the new one, probably because they still use it for other calls. This file has no other reference to `TraceEndHelper`, so I swap the import outright. I also need to check that `Tracing` provides `beginSpan` and `beginScope` with matching return types. A test should confirm that "CreateComponent" and "CreatePeer" are still recorded in that order and that the invalidate scope still closes.